The collect screen breaks after a post has been opened and a later pull-to-refresh fails. The screen shows the no-data state as it should, but the refresh control never settles, so it cannot be pulled again. Leaving the screen and coming back then tries to re-read the post that was opened earlier, even though the list is now empty. Coming back to the screen with an empty list must work: it should simply stay empty. A failed refresh or load-more should end cleanly, so the user can retry. Opening a post should still update that one row when the user returns from it.

Today `clickId` holds the index of the last opened row, and its own comment says it is never reset, so every resume re-reads the same post through `refreshItem`. `refreshItem` looks up `mData.get(clickId)` twice. It does so once to build the request and again inside the success callback to find the row by weibo id. If the list has been emptied or shortened in the meantime, which is probably what happens after the failed refresh that shows the no-data view, that lookup indexes past the end. Even when it doesn't, the second lookup runs after a network round trip, and by then `mData` may have been rebuilt.

My fix is to read the weibo id once, at the top of `refreshItem`, into a local `weiboId`, and to reset `clickId` to -1 straight away. The request and the `getPositionByWeiboId` lookup both use that local value. That makes the re-read a one-time event per click, as the new comment will say. It also means the callback never touches `mData` by a stale index. I could instead add a bounds check wherever `clickId` is used. That would stop the crash, but resumes would keep re-fetching the same post forever, and the callback would still depend on an index that means nothing after a rebuild. The weibo id is the stable key, and the existing lookup already relies on it. I'll update the field comment to match the new behaviour.

Two related defects feed the same scenario. The `onError` branch of the list request hides the loading view and shows the network-error view, but it never calls `finishRefresh` or `finishLoadmore`. The layout therefore stays in its refreshing state, which is why it can't be pulled again. I'll finish whichever one `RefreshTag` names, as the success path probably does. The item click guard uses `positon <= mData.size()`, which lets a position equal to the size through to `mData.get`. It has to be a strict `<`.

A test should log in and open the screen with one row. It then clicks that row, returns, stops the server and triggers a refresh. It waits for the no-data view and asserts that `autoRefresh` is accepted again. Finally it pauses and resumes once more and checks that the list still has no children, with no crash.